The `dynamicMethod` override in `ProtoMessage` is hard to read. Its parameters are named `n`, `object` and `object2`, the local is `n2`, and it keeps a pointless temporary for the default instance. It should read clearly, match the sibling message classes, and behave exactly as before.

`dynamicMethod` subtracts one from its int argument. It then walks a chain of nested inequality checks: index 0 returns `(byte) 1`, index 2 builds a `RawMessageInfo`, index 3 returns a new `ProtoMessage`, index 5 returns `DEFAULT_INSTANCE`, and any unmatched index returns null. The names `n`, `object`, `object2` and `n2` say nothing about this. I'll rename them `methodToInvoke`, `arg0`, `arg1` and `methodIndex`. I'll also drop the `protoMessage` temporary and pass `DEFAULT_INSTANCE` straight into `RawMessageInfo` together with the same `"\u0000\u0000"` string and null array.

I could also flatten the nested ifs into a switch, as `OverlayConfig` already does. That would be a bigger restructuring, though. The other messages (`PayloadMessage`, `AssetsMessage`, `HeaderMessage`) keep the if chain and get the same renames, so I'll keep this one consistent with them. Behaviour must not change. A test should call `dynamicMethod` for each index and check the return values and types, including null for an unknown index.